The profile picture crop screen depends on the standalone `crop` and `image` helper packages: it uses `crop.CropEdge` for the overlay edges, `image.ExifRotator` to straighten photos by EXIF orientation, and a file-level temp-file helper. Those packages are being retired. The screen should instead use the shared photo-crop library and the project's existing bitmap/file utilities, with rotation, cropping and the returned image path behaving the same.

Today `CropImageActivity` pulls its edge enum from `crop.CropEdge`. It rotates the decoded `bmp` through `ExifRotator.rotateBitmap(image.path, bmp!!)` before handing it to Glide. It saves the cropped result with a plain `createTempFile(outBitmap)` call, whose absolute path goes back to the caller in `EXTRA_PROFILE_IMAGE`. The replacements already exist. The photocrop library has `Edge`, which I can import under the alias `CropEdge` so every existing reference in the file still compiles. `FilePartFactory` in `app.bank.display` offers `getRotationAwareBitmap` with the same path-plus-bitmap inputs. A `Bitmap.createTempFile()` extension probably covers saving. Aliasing the import beats renaming each use, because it keeps the change small and leaves the edge logic alone.

The extra key and the null-bitmap path stay as they are: a failed decode still throws through `bmp!!` into the existing catch. I still need to check that `Edge` has the same constants the overlay code uses, and that the `createTempFile` extension is visible from here. Another helper of the same name in scope would need an explicit import. Tests should check that EXIF-rotated photos still show upright and that the returned path points to a readable file.